In the invest list adapter, deleting a row leaves the row just above it looking stale. Its layout is probably meant to depend on what follows it, such as being the last row. Recycled rows whose item has no thumbnail also keep showing another item's picture. Both should refresh correctly so the list always reflects the current data.

Right now `remove` drops the item, calls `notifyItemRemoved(post)`, then `notifyItemRangeChanged(post, list.size())`. That second call has two problems. The count is the whole list size starting from `post`, so for any `post` above zero it reaches past the end of the list. It also never touches the row at `post - 1`. That row's layout probably depends on its position, for example whether it is now last, so it needs a rebind too. I'll start the range at `post - 1`, or 0 when `post` is 0, and pass `list.size() - start` as the count so it stops exactly at the end. Removing the final item then rebinds only the new last row. Emptying the list gives a count of 0. I'll update the method comment to match.

In `onBindViewHolder`, the image is only set when `getImageThump()` is non-null and non-empty. A recycled holder otherwise keeps the previous bitmap. An else branch that clears `holder.img` fixes this. Tests should cover removing the first, middle and last item, checking the notified ranges. They should also check that binding an item without a thumbnail leaves no image.